The security settings test drives the screen by calling performClick directly on views: the switch toggles, the security entry on the profile tab, the saved vehicle profiles row, and the first profile row. A direct performClick fires the listener even when the view is hidden, disabled, covered or has zero size. A real user could not do that. So the test can pass while the actual flow is broken for people. It should interact with these views the way a user's touch does, so that it fails when an element can't really be tapped.

Right now each interaction in this test calls View.performClick. That goes straight to the click listener. It skips the touch dispatch path, and it doesn't care whether the view is laid out, visible, enabled or on top. This shows up four times: in the toggle helper, on notification_security_layout from the dashboard, on profile_saved_child_layout, and on the first view holder's binding.container in the saved-profiles list. Any of these could break for a real user while the test stays green. The project probably already has Garage.touch, which dispatches a simulated touch to a view. Routing every interaction through it keeps the test honest and in line with the other tests that presumably use it. I'll check that it really goes through the touch path rather than calling performClick itself.

I'll keep the existing structure: runUntil still waits for the view holder, and idle(500) still follows the toggle. Each call is just wrapped in Garage.touch, so the view lookup stays exactly as it is. I'm not adding a new helper in this file, because the toggle function already centralises the switch case and the other three are one-off calls.

Edge cases: a touch needs the view to be measured and attached. The list row is only touched after runUntil returns a bound holder, so that case is covered. The dashboard entry comes after idle(1_000) on the profile tab, which should be enough for layout. The OA_Switch_Toggle inside OA_Button_Switch has to be the view that actually receives touches. If the parent intercepts them, the biometric refusal assertion would expose that. The assertions stay the same: the next activity classes, the two profiles, and the VIN JTESTVIN000000003 in the details intent. What changes is that they now prove each step is reachable by touch.